This screen no longer builds against the shared pieces it depends on. The drawer base activity and the activity resolver have had their members renamed, and the other form screens have already been updated. This screen still inserts its form into a container named `y` and still calls the old next/previous lookups. It needs to use the current names so the project compiles again and forward and back navigation behave exactly as before.

Right now `onCreate` inflates `y_specialgirlsmainclass` with no parent and adds it at index 0 of a container called `y`. That is an unclear name, and the other screens reached the same container as `contentFrame`. The forward and back buttons ask `activityResolver` for `getNextActivity` and `getPreviousActivity`, passing the literal "Y_SpecialGirlsMain", and then finish this screen. The sibling screens now call `drawerLayout.addView`, `resolveForm` for forward moves and `resolveScreen` for back moves. So the base class and the resolver probably no longer expose the old names. I'll rename the references and add no compatibility aliases: the other screens already use the new API, and aliases would keep both vocabularies alive.

I'm keeping everything else the same: the literal resolver key, insertion at index 0, the null-parent inflation, the fade transitions and `finish()`. I still need to confirm that `resolveForm` and `resolveScreen` map to the old next and previous behaviour for this key. I also need to check that the inflated form really belongs as a direct child of `drawerLayout`, not inside some inner frame, since the drawer's child order matters. A test should pin down that the form appears and the drawer still opens, and that forward and back land on the same screens as before. Other unshown screens may still use `y` or `contentFrame` and will need the same treatment.